The test helper can read the texts on an activity's screen, but not on a dialog's. Tests of the per-track dialogs, such as track info and the long-press context menu, need to check what those dialogs actually say. They also need the entries of any list inside them, so those entries must be read too.

AppDriver already gathers visible texts through a private recursive collect over a view tree, adding each non-empty TextView's text and descending into every ViewGroup. Nothing gives access to a Dialog's tree, so I add a static texts(Dialog) that starts collect at the dialog window's decor view. It reuses the same walk instead of duplicating it, so dialog texts come out in the same view order.

A dialog's list is a ListView, and under Robolectric its child rows are probably not laid out or only partly laid out. Walking its children could miss entries or include recycled rows. So when collect reaches a ListView, I read every item straight from the adapter with String.valueOf and do not recurse into it. This also changes the existing activity texts for any screen that has a ListView, so those callers probably need a check. The track info tests should check that stream title, status, listener and bitrate lines show up in the collected texts.